Once an incoming door call stops ringing, the phone's audio stays in ringtone mode with the speakerphone still on. Afterwards, media and calls play through the wrong route. Stopping the ring should put audio back to normal mode with the speaker off.

Before playback starts, the ring path fetches the AudioManager and calls setMode(MODE_RINGTONE) and setSpeakerphoneOn(true). stopRing only releases the MediaPlayer and cancels the vibrator, so nothing undoes the audio changes. I want to keep the manager that was actually switched in a field next to mMediaPlayer and mVibrator. Then stopRing can set MODE_NORMAL, turn the speaker off, and clear the field. I prefer this to fetching the audio service again in stopRing. The field is set only when the mode was really changed, so a stop with no earlier ring, or a second stop, leaves the audio state alone. That matters when a real phone call may own the mode. The reset goes inside the existing try/catch. The comment at the switch should say that stopRing reverts it.

In the test, after ringing I assert that the speakerphone is on. After stopRing I assert MODE_NORMAL and that the speakerphone is off, next to the existing checks on the vibrator and the player.